The repository imports kotlinx.coroutines' Flow under the alias FlowEmitAdapter. That name suggests some adapter type that does not exist. Anyone reading observeAttachment, loadFileDetails or getFileDetails has to trace the import to learn these simply return ordinary coroutine Flows. Please refer to the type by its real name so the public signatures say plainly what callers get. Behaviour and call sites should stay exactly as they are.

Right now the file imports kotlinx.coroutines.flow.Flow as FlowEmitAdapter, and three public functions declare it as their return type. observeAttachment returns FlowEmitAdapter<Result>. loadFileDetails and getFileDetails return FlowEmitAdapter<FileDetails>. It is only an import alias, so the types are already plain Flow. The misleading name is the whole problem; the cause of the alias is unclear. Dropping the alias and importing Flow directly changes nothing at runtime. The flow builders, flowOn(coroutineCtx), the onEach upsert into fileDetailsDao and the asLiveData conversion stay as they are. I could instead add a typealias named FlowEmitAdapter, but that keeps the misleading name alive, so I just use the real type.

I need to check that nothing else in the file refers to FlowEmitAdapter. Those three signatures are probably the only uses, but I want to be sure before removing the import, or the file won't compile. Because the alias was file-local, callers such as FileDetailsViewModel or DeepLinkRouter never saw that name. They should need no changes, though a quick search across the project for the identifier is still worth doing. I also want to confirm that Flow doesn't collide with another imported symbol named Flow in this file. No behavioural test is needed. Compilation, plus the existing tests that collect these flows, should be enough to show the signatures still match.